In the speedometer designer, picking a new colour for speedometer dials (component type 14) doesn't recolour the dial the way the dial's own background colour does. The choice should go through the dial's own colour handling, so that what the designer displays matches the chosen background.

Today ColorChangeListener walks parent.activity.speedometer.getComponents(). For every ComponentData whose getComponentType() is 14, it calls the generic View.setBackgroundColor(color) on data.getView(). That only swaps the platform background drawable behind the view. The dial component is a SpeedometerView2, and it has its own setBackGroundColor. That method probably stores the colour and draws it as part of the gauge, so the stock call bypasses it. The result is that the dial's drawn background never changes and the state the designer keeps is left stale. Afterwards, modified is still set to true.

The fix is to cast data.getView() to SpeedometerView2 and call setBackGroundColor, which needs the new import. The cast relies on type 14 always wrapping a SpeedometerView2, which is probably true but worth checking. A designer test should add a dial, apply a colour through the picker, and assert the dial's own background colour, not the view's platform background.